The codebase has file helpers under two class names in com.baidu.hi.utils. Call sites such as the video snapshot producer, video compression upload, expression logic and image protocol handling all go through FileUtil2. We want every caller to use the single FileUtil helper class, so there is one place to look for file-name, MD5, copy and delete utilities and fewer duplicate helpers to maintain.

In ProduceSnapshotElement the snapshot path takes its temporary name from FileUtil2.getFileNameWithoutExtension(originalVideoUrl) plus ".jpg". After the file is written under THUMB_DIR, thumbMd5 comes from FileUtil2.getFileMd5, and the file is moved to thumbMd5 + ".jpg". Nothing is broken in that logic. The point is only to move callers onto FileUtil, so I swap the import and the two static calls and leave the flow alone. I'm not introducing a bridge or an alias: repointing each call site keeps the change mechanical. FileUtil needs to expose the same signatures with the same behaviour, and I still have to check that. The MD5 output matters most, because UploadSnapshotElement rebuilds the thumbnail path from thumbMd5 and the two sides have to agree, including the hex case and what comes back for a missing file.

The same swap is needed in UploadCompressVideoElement, ExpressionLogic, ImageProtocolFactory and probably a few other files. That covers getFileExtension, getUniqueFilePath, copyFile, deleteRecursively and appendBytesToFile as well. Once the callers are moved I should check whether anything still references FileUtil2. A test should pin down that getFileMd5 and getFileNameWithoutExtension in FileUtil return exactly what the old helpers returned for the same input. A path with no extension and an unreadable file, where the MD5 may come back empty, are worth covering.